The station map marker helper no longer compiles against the purchase success fragment. The fragment now exposes its marker as a plain property instead of accessor functions, and the camera-update helper takes a receiver. The marker code needs to follow suit so the success screen still centres on the station and shows exactly one marker.

MapMarkerUpdater.update moves the camera by calling latLngZoomUpdate with named latLng and zoom arguments. It then removes any previous marker through fragment.getMarker() and stores the new one through fragment.setMarker(marker = map.addMarker(...)). On the fragment side, marker is now an internal var rather than private, so I read it and assign it directly as a Kotlin property. I'm switching the camera call to the extension form, station.latLng.latLngZoomUpdate(DEFAULT_MAP_ZOOM). I should check that this extension really exists on the latLng type in the utils package. If the old named-argument function is gone, a wrapper would only keep the old shape alive for no gain.

The behaviour stays the same. I remove the old marker if one exists and assign addMarker's result back, which may be null. Because of that, a null marker on a repeated update still means nothing is left to remove. The icon still comes from requireContext().iconFromResource(iconResId), so update must only run while the fragment is attached. A test should check that calling update twice leaves a single marker and that the camera targets station.latLng at DEFAULT_MAP_ZOOM. Other callers of getMarker or setMarker probably need the same change.